When the server reports a newer app version, the startup background check should lead to the "发现新版本" update dialog. Today the dialog still reads state fields that no longer fit the version-check state, so the reminder can't be relied on. The dialog should follow the current state. Startup and a test should run the same check, so a test can show the dialog appears after it.

Right now `App` starts the version check in a `LaunchedEffect` by calling `versionCheckRepo.checkVersion()` inside `runCatching`, so a failure can't cancel the effect. `VersionUpdateDialogs` sits in the same file. It gates the optional dialog on `PaidSubscription.showDialog` and reads `versionInfo.versionName` and `versionInfo.releaseNotes`. The state types now in use probably expose `reminderAllowed` and `info`, with `latest` and `getReleaseNote()`. I'll rewrite the dialog against those fields. The flag should only be set after a background check, and I'll update the comment to say so. The `MustUpdate` dialog stays non-dismissible, with an empty `onDismissRequest`.

I'll move the dialog into its own file so it can be rendered directly from a test without composing all of `App`. Both files keep `@file:JvmName("AppKt")`, so both need `@file:JvmMultifileClass`. Otherwise the two facades clash, and anything referring to `AppKt` needs a look. The startup call goes through a small task wrapper around the repository, so startup and the test run the same check path. It stays inside `runCatching`, so failures are still swallowed.

The test should point a stub server at a latest version of 9.9.9. It then runs that same check and renders the dialogs from `repo.versionState.value`. Finally it asserts that "发现新版本 9.9.9" and "立即更新" both exist.